The parameter of setAutoDetectedServersList in QFServerList is named specifiedServers, and its Javadoc @param says the same. That reads as if it handles the user-specified list, which is misleading. The parameter name and its documentation should say it takes the autodetected servers.

setAutoDetectedServersList takes a Hashtable of QFServer objects and stores it in the static QFServerList.autodetectedServers, but only when the table is non-null and non-empty. Its parameter is called specifiedServers, probably copied from a setter for the specified list. Anyone reading the signature or the Javadoc could think it touches that other list. Renaming the parameter to autodetectedServers and updating the @param tag fixes this. The static field is always written through the class name, so the new parameter name does not shadow it in the assignment.

Behavior stays exactly the same. The null and size checks and the assignment are unchanged, so null or empty input still leaves the current list in place. Java callers pass arguments by position, so nothing else needs changing. This is a rename only, so no new test is needed.